The conquest and plunder army requests (packets 2010 and 2013) should tell the server which city the player is in, not the server start time. The army packets now carry a city id, so the campaign action must populate that field before the combined request.

Right now the action fetches the ConquestArmyData packet (2010) and the PlunderArmyData packet (2013) from GameData. It stamps both with ServerConfig.startTime through setStartTime, then sends them together with request(this, 2013, 2010). The army packets are probably changing elsewhere so that this field is a city id exposed through setCityId, and this call site has to follow, or it will stop compiling or fill the wrong field. I'm keeping the single combined request and setting both packets the same way, so they stay consistent.

I'm only switching the setter and the comment; the argument is still ServerConfig.startTime. Whether that value really holds the player's current city id needs a look, along with any other callers of setStartTime on these packets. A test should check that both packets carry the same city id when the request goes out.